The location wheel dialog, like several other pickers and views in the app, still sizes its wheels through the older density helper in the shared library, DensityUtils2. We want every caller moved onto the library's current density helper so only one dp-to-pixel helper is in use. The province, city and district wheels must look exactly as they do now on every screen density. That means the same 16dp text, the same 1dp indicator and the same 25dp spacing between items. This matters so the older helper can be retired without any visible change.

Right now the dialog's setup code colours and sizes three WheelPicker instances: provincePicker, cityPicker and districtPicker. Every dp measurement it converts goes through DensityUtils2.dp2px(context, …). That covers the 16.0F item text size on all three wheels, the 25.0F item spacing on all three, and the 1.0F indicator size on the province wheel. The city and district indicator sizes are set in lines I'm not touching here, and I still need to check how those are computed. The only dependency on the old helper is that one import and those calls.

The need is consolidation, not a behaviour fix. The same import swap is happening in AreaPickerDialog, BottomPickerDialog, BottomDatePickerDialog, MyLevelView, CourseTeacherListAdapter and PersonCheckVideoAdapter, and there are probably more. I could keep DensityUtils2 around as a thin wrapper, but that would leave two helpers alive, which is the thing we're trying to remove. So I'm changing the import to com.gy.library.util.DensityUtils3 and calling its dp2px with the same context and the same dp literals. That keeps each call site's intent readable.

The thing that has to hold is that DensityUtils3.dp2px has the same signature and rounding as the old one. The wheel setters take int pixel values, so the new method must return a type those setters accept, as the old one did. Its rounding also needs a look, or 1dp indicators and 16dp text could shift by a pixel on fractional densities. Other files pass int literals such as 0, 30, 52 and 8, so the new helper has to accept those as well as the float literals used here. In AreaPickerDialog the city indicator is a raw 2 pixels rather than a converted dp value, and the change leaves that line as it is. Once every caller has moved, I should search the whole project for any remaining DensityUtils2 reference before the old class can go.

A test should fix the conversion itself. For a few representative densities, DensityUtils3.dp2px should give the same result as the old helper for 1, 16 and 25 dp, including 0 dp. A quick visual check of the location dialog on a couple of densities would confirm the text size, indicator thickness and item spacing haven't moved.